Paying by card on a device that has NFC but no payment terminal does nothing today. The payment screen asks the customer to scan a card, but no card reader ever starts, so a tapped card is ignored and the order cannot be paid that way. A tapped card should be charged through the Soldelia gateway for the required amount. Approval should confirm the payment, and a refusal should leave it unconfirmed with the gateway's error message shown.

In `PaymentFragment`, `startSoldeliaScanning(requiredAmount)` has an empty body. The presenter asks for scanning, but the SDK is never initialized and no reader is turned on, so `soldeliaSDKManager` stays unset. I will call `SoldeliaSDK.initialize` with the app id, token, service id and point, plus the required amount and `isCVVRequired = false`. Then `SoldeliaSDK.with(requireActivity(), presenter)` gives me the manager, and I call `startCardReader()` on it. The credentials come from system properties, the same way the app's hosts are read, so they are never baked into the code. The SDK's gateway URL can likewise be overridden through `soldelia.url`, which lets a test point it at a local gateway. The app id defaults to "0", and the token, service id and point default to empty strings.

The SDK calls back on its NFC and network threads, so the presenter callbacks need to post to the main thread. `onPaymentError` also has to show the error text. The tests should tap a Visa card, then check that the gateway records an approved 2.00 transaction with a masked card number and that the payment is confirmed. They should also check that an expired card produces the "Card expired" toast and leaves the scan prompt visible.